In MyHashMap, the set-style operations and, or and not each build their return value in a local variable called rethm. The name is unclear and makes the methods harder to read. MyHashSet uses the same name, even though it holds a set rather than a map, so the two classes read inconsistently. I want the name in both classes to say plainly that this is the value being returned. Behaviour must not change: the same entries and values come back, and the same full interval reference is carried over.

In MyHashMap, each of the three operations creates a new MyHashMap, copies this map's fullIntervallHashMap reference onto it, fills it and returns it. The and method keeps this map's entries whose keys hm contains, and the values always come from this map. The or method puts this map's entries first and hm's second, so on a duplicate key hm's value wins. The not method walks fullIntervallHashMap and keeps the entries whose keys this map lacks, so it throws NullPointerException when that reference is null. All of this logic is sound. The only problem is the name of the accumulator, rethm, which is unclear.

I am renaming it to result in all three methods. A generic name fits because the variable does nothing except collect the return value. In MyHashSet the same variable is also called rethm, which reads even worse there because it holds a set. So I rename it to result in that class's and, or and not too, and the two classes then match. I considered the more radical step of building the methods on HashMap's own bulk operations such as putAll or keySet().retainAll. I am not doing that here, because it would mix a behaviour-sensitive rewrite into what should be a pure readability change. The raw-typed entry casts and their @SuppressWarnings("unchecked") annotations stay as they are.

Because the change is only a local rename, there are no real edge cases. I still need to replace every occurrence in each method: the declaration, the fullIntervallHashMap or fullIntervallHashSet assignment, every put or add call, and the return statement. A missed occurrence would not compile, so the compiler catches it. Nothing outside these methods can see the name, so no callers need to change.

Tests should confirm that behaviour is unchanged. For the map, and must return this map's values for shared keys, or must let hm's value win on a collision, and not must return the complement taken from fullIntervallHashMap and throw when that reference is null. For both classes, the result must carry this object's full interval reference and not the argument's.